Several files fail to open in the preview screen. GPX and KMZ files shared by another app through a content provider come up empty. A name such as "route.KML" is not recognised as KML. A file whose name has no dot does not open at all. KMZ files whose KML holds non-ASCII text, such as "ü", are stored with broken characters. After exporting to KMZ, the progress dialog stays on screen over the converted-file view. All of these files should open, draw and be stored correctly, and the progress dialog should close when the export finishes.

In getFileExtension, when the row is not from the database, I take the file name after the last slash. I then build a name without the extension using substring up to lastIndexOf("."). For a name with no dot, lastIndexOf gives -1, so substring(0, -1) throws, and the screen dies before anything is drawn. The extension is also kept in its original case, so "route.KML" yields "KML" and no lowercase format name matches it. I'll use substringBeforeLast("."), which returns the whole name when there is no dot. I'll also lowercase the extension with Locale.ROOT, so a device locale such as Turkish cannot change the letter "i". The comment above the function needs updating to describe the lowercasing.

The GPX reader and the KMZ reader both open the URI's stream and first check available(). That value is only an estimate. A provider that serves content through a pipe reports 0 before anything has been read, so both readers skip the file and fileData keeps whatever it held before. The "!!" also turns a null stream into a crash. The right test is whether the stream is non-null, not whether it claims to have bytes. I'll keep gpsSize only for the log line, now nullable. Neither stream is closed today, so I'll close each after reading. I'll also close allDatas once its rows have been used. It is probably a cursor, and leaving it open leaks.

Inside the KMZ entry loop, each chunk of up to 16384 bytes is turned into a String on its own. A two-byte UTF-8 character that straddles a chunk boundary is split in two, and each half decodes as a replacement character. Decoding per chunk with a stateful decoder would also work. Collecting the entry's bytes in a ByteArrayOutputStream and decoding once at the end is simpler and matches what the GPX path already does. I'm relying on the platform default charset, which is UTF-8 on Android. The zipIs.available() loop stays as it is: for ZipInputStream, available() means "end of entry not reached", not a byte count, so it still reads each entry to its end.

Edge cases. A stream that really is empty now goes through the read loop and produces an empty result. The GPX branch already stores "" when the trimmed text is empty, so that is handled. A file with no dot now passes getFileExtension but gets no extension, because the contains(".") guard skips it. How that file is then parsed and stored still needs a look; the expectation is that it opens and gets a row.

In the KMZ export, the code dismisses dialog before starting ConvertedFileActivity but never dismisses progressDialog. That is probably why the spinner stays up over the next screen. I'll dismiss it there as well. Other export branches probably need the same check, but I'm only fixing the branch I know is affected.

The tests should cover four cases. First, serve GPX and KMZ bytes through a content URI whose stream reports available() as 0, and assert the sample is still drawn. Second, build a stored-method KMZ whose KML has a long run of "ü" placed so that one character crosses the 16 KiB read boundary, and assert the stored text equals the original exactly. Third, open a file named "sample" with no extension and assert that one row is stored under that name. Fourth, an uppercase extension should be recognised as its lowercase format.